The screen-record module's type names are confusing: the engine-choice type, the A/B config holder behind the record toggles, and the status/result types do not say what they hold. Callers need clearer names while mapping and toggle behaviour stay exactly as today.

Today RecordPaths maps UnionVideoEngineType DEFAULT and UNITY onto the matching VideoEngineType values. isScreenRecordEnabled and isAudioRecordEnabled reload RecordStyle on every call and return true only when pageStyle, or editIconStyle, equals 1. The logic is fine; the names are the problem. RecordStyle is really the A/B config these flags read, so I rename it RecordAbConfig and fix the KDoc. VideoEngineType becomes RecordMode, and I keep the function name toVideoEngineType and the RecordConfig field videoEngineType.

I prefer a plain rename to typealiases, which would leave two names for one thing. The same pass turns the prepare listener's PrepareResult into ReplayResult and the Kotlin status enum into RecordError. That enum's code becomes a property and its fromCode doc gets a new bound. Every importer of these types probably still needs a look. The when must stay exhaustive over both UnionVideoEngineType values. Tests should check that both values map to the same-named RecordMode entries and that each flag is true only for 1, and false for 0 or 2.